Fragment screens are picked by bare integer ids: the menu turns each menu item into a number such as 1, 5 or 17, and the fragment factory switches on those same numbers to build the screen. Nothing ties the two sides together except matching literals, so a reader can't tell that 17 means the parking-video list, and a slip on either side opens the wrong screen or none. I want each screen id to have one shared, readable name that both places use, with every current id keeping its value and opening the same screen as today.

Right now the static factory in MachLinkFragment takes an int id and switches on literal values. 1, 5, 2, 3, 4 and 17 each build a RecordListFrag with a different AmbaFile.Type: Contiuous, Manual, Event, Motion, Park and TimeLapse. 15 builds a DownloadsFrag of type Download. The rest build the settings and info screens: 6 and 7 the memory and dual-save managers, 8 and 9 blackbox and wifi settings, 16 firmware, 11 blackbox info, 12 GPS info, 10 app info. The comment warns that an unlisted id such as 14 returns null. In MenuFrag, each menu label resource is turned into the same numbers, and -1 is the starting value. The two switches agree only because someone typed matching digits in both.

I want one set of named ids both files refer to. The obvious home is the existing Definition class in the common package, as a nested group of constants. I prefer static final int constants over an enum here. Java case labels need compile-time constants, and ints keep the factory's signature and every caller's type exactly as they are. An enum would force changes at every call site and in wherever the id is stored or passed around. The values must stay the same as today: DRIVE_REC 1, DRIVE_EVENT 2, PARKING_MOTION 3, PARKING_EVENT 4, MANUAL_REC 5, MANAGE_MEM 6, MANAGE_DUALSAVE 7, BBOX_SETTING 8, WIFI_SETTING 9, APP_INFO 10, BBOX_INFO 11, GPS_INFO 12, DOWNLOADS 15, FIRMWARE 16, PARKING_VIDEO 17.

Both MenuFrag and the factory need the import and the swapped labels. The case for 13 in the factory stays a literal for now, since no menu label maps to it here. Its meaning should get a look before it is named. Any other place that passes a raw number into the factory, for example from the activity, probably exists and still needs checking. Those call sites keep working unchanged because the values are identical.

Edge cases to keep are the null result for ids with no case, such as 14, and MenuFrag's -1 when no label matches. A test should call the factory with each named constant and assert the fragment class and, for the list screens, the AmbaFile.Type. It should also check that an unmapped id still returns null. A second check should confirm each menu label still resolves to the same id it produced before.